Several Robolectric test classes each carry their own copies of the same small helpers: draining started activities, reading a TextView's text, building phonedes request params, and checking the next started screen. The copies are drifting apart. One shared set should serve all the test classes, so fixes land in one place.

Right now MineFragmentTest defines public static nextStarted() and clearStarted() on RuntimeEnvironment's application shadow, plus a private text(View, int). ApplyActivityTest and RecommendActivityTest each have their own text helpers. PayActivityTest and ApplyActivityTest write the drain loop inline. Request params with "phonedes" are built by hand in several places. TestServer is already the shared helper class every test uses, so that is where these belong. I am not creating a new utility class. In MineFragmentTest I remove the three helpers and the RuntimeEnvironment import, then static-import clearStarted, nextStarted and text from TestServer.

Because nextStarted and clearStarted were public, other tests may have imported them from MineFragmentTest. Those imports have to point at TestServer now, and I still need to check every use. TestServer needs overloads of text for both View and Activity. The behaviour must stay the same: clearStarted keeps draining until nextStarted returns null. I still need to confirm the existing tests still pass and still cover the same assertions.